On the radio page, searching for a channel and tapping the result can start the wrong station. If I search for "Jazz", the list narrows to the single jazz channel, but tapping it seems to play whatever channel sits first in the full, unfiltered list. Tapping a search result should play exactly the channel that row shows. This matters because search is the fastest way to reach a station in a long list. Please fix this and add a test covering search followed by a tap.

The radio test currently has one scenario. It builds the dashboard, creates a RadioMusicService through Robolectric, and registers that service's binder for bindService. Then it waits until the recycler view has rows, taps row 0, and checks that the started service intent carries "player" under "Myaction". The stream requested for that first row is /live/demo/demo123/4. A "next" command then moves playback to /5. So in the full list, stream 4 comes first and stream 5 second, and that ordering is what lets a search test tell a right tap from a wrong one.

The reported behaviour is that a tap on a filtered row plays the wrong channel. The likely cause is that the row's click path looks up the channel by adapter position in the original list rather than the filtered one. I still need to check that in the adapter and the click handler before relying on it. If that is the cause, filtering to one jazz row and tapping position 0 starts stream 4 when it should start stream 5. The fix belongs in the production code, wherever the tapped position is turned into a channel and passed to the service. The test should not paper over it.

For the test, I am pulling the page setup into a helper, openRadioPage. It keeps the dashboard and service controller as fields and returns the populated RecyclerView, so both scenarios share the binding setup and the existing test reduces to a single tap. To search, I am not driving the page's search widget. I cast the adapter to Filterable and call getFilter().filter("Jazz"), because the page's search probably just hands its query to that filter. Going straight to the filter avoids depending on the search view's wiring, which I should still confirm matches this path.

The new test waits until exactly one row is shown, taps it, and feeds the next started service intent into onStartCommand. It then requires a request for stream 5 and no request for stream 4. The assertFalse is the important part: it catches the case where both streams get requested, or where the first-channel stream starts and the right one follows later. The test also relies on the fixture having exactly one channel that matches "Jazz".